The Version class leans on project-local string helpers (StringHelpersKt.split, StringReplaceKt.replace, Checks.concat) to compare, hash and print version strings. Version should depend only on standard Kotlin/Java string facilities, with no change to how versions compare, hash or render. That keeps the class independent of those helpers and easier to compile and reason about.

Today compareTo strips "-SNAPSHOT" from both version strings and splits them on "." through StringHelpersKt and StringReplaceKt. It then walks the longer part list so that "1.10" beats "1.9". hashCode strips the suffix the same way, so "1.0-SNAPSHOT" and "1.0" hash alike. toString builds its text with Checks.concat. I want these calls to go straight to the Kotlin stdlib, kotlin.text.StringsKt.replace and kotlin.text.StringsKt.split. Because I'm calling them from Java, the default arguments have to be spelled out: ignoreCase false for both, and limit 0 for split, which means no limit. For toString, plain string concatenation is enough.

What matters is that behaviour stays put. The replacement must stay case-sensitive, so "-snapshot" is not stripped, and splitting must keep empty segments the way the old helper probably did; that still needs a check. Null handling also still needs a look. The old helpers may have tolerated a null versionString, while the stdlib calls will likely throw. Tests should pin down that "1.10" compares greater than "1.9", that a null argument returns 1, that the SNAPSHOT and plain forms hash equally, and the exact text toString produces.